Colour shapes made through StageSpriteFactory come out with their fill inverted: asking for a filled shape gives a hollow one, and the reverse. Also, a tooltip shown near the stage's right edge can overhang it by a pixel. Both should match what the caller asks for.

The colour-shape method hands its filled argument straight to the ColorShape constructor, yet the shapes render with the opposite fill. Probably the constructor's boolean means the reverse (something like hollow or outline), so the simplest fix at this call site is to pass !filled. I still need to look for other places that build ColorShape directly with the same assumption, because changing the constructor's meaning instead would affect them all.

For the tooltip, the right-edge clamp puts the centre x at getDefaultWidth() - getWidth() / 2. If the sprite is drawn from x minus the truncated half width, an odd width leaves the right edge one pixel past the stage. Rounding the half up with (getWidth() + 1) / 2 makes the edge land exactly on getDefaultWidth(). The left clamp already places the left edge at 0, so it can stay. A test should show a tooltip near the right edge and check that its painted right edge equals the stage width, then check that a tooltip near the top-left corner sits at (0, 0).